Saving a new SPU through saveSpu misbehaves in two ways. If the request has no SKU list, the SPU row is written and then the call fails, leaving a half-saved SPU. If a SKU name contains a sensitive word, the request is refused, but only after the SPU has already been stored, so an orphan SPU remains. Editing an existing SPU also never checks its new name for sensitive words. A new SPU without SKUs should save on its own. A refused save should leave nothing behind. Renamed SPUs should be screened the same way new ones are.

Today saveSpu resolves the property template and then branches on whether the request carries a spuId. For a new SPU it calls addSpuInfo, which checks the SPU name for sensitive words and stores the row. It then always calls addSkuInfo. That method begins by streaming reqBO.getSkuList() to build the comma-joined SKU names for the sensitive-word check. A null list therefore fails there, after the SPU is already in place. The same ordering means a SKU name rejected by the check throws only once the SPU exists. The method has no transaction, so nothing undoes that earlier insert. The update branch goes straight to updateSpuInfo, which copies the request into a DTO and calls updateSpuAllInfoAndSyncNosql. The name is never checked there.

The root cause is ordering plus the lack of atomicity. I'll fix both rather than lean on one. I could simply mark saveSpu with @Transactional(rollbackFor = Exception.class) and keep the SKU check inside addSkuInfo, since the rollback would remove the SPU row. But validating before writing anything is cheaper and clearer, and it doesn't depend on the database undoing work. updateSpuAllInfoAndSyncNosql also suggests that something outside the database is touched, and a rollback probably won't reach it. That still needs a look. So I'll move the SKU-name check into saveSpu ahead of the spuId branch, guarded by a non-empty list. I'll still add the transaction as a backstop for failures later in the SKU inserts.

For the missing list, I'll call addSkuInfo only when CollectionUtils.isEmpty reports a non-empty list. A new SPU with no SKUs is then saved by itself. Because the check now sits before the branch, it also runs when an existing SPU is saved with a SKU list. I think that is right, but I should confirm what the update path does with SKUs.

The sensitive-word loop in addSkuInfo builds "[word]," for each hit and throws with a prefix. I'll lift it into a private verifySensitiveWord(content, errorPrefix) helper. The pre-insert SKU check and the new update-path SPU-name check can then share it. In updateSpuInfo I'll check only when getSpuName() is non-null. An update that leaves out the name probably means "don't change it", so it shouldn't be screened. The stale doc comment above addSpuInfo claims that only new SPUs are checked, and that stops being true, so it goes. addSpuInfo keeps its own inline check for now. Folding it into the helper is optional.

One edge case: a SKU with a null name is joined as the text "null". That is harmless for matching but worth knowing about. The message format must stay exactly "sku名称存在敏感词：" followed by "[word]," per hit, trailing comma included, because callers may show it.

A test should seed a catalog with a template and save a new SPU with skuList removed. It should get back an spuId whose row has SPU_STATUS 0 and no SKUs. Then it should insert an active sensitive word into COMM_SENSITIVE_WORD_INFO and attempt a new SPU carrying a SKU whose name contains that word. The refusal message must equal "sku名称存在敏感词：[word],". No COMM_SPU_INFO row with that SPU name may exist afterwards. The test should delete the seeded word in a finally block so other tests aren't affected.